ArgumentChecks has become a grab bag of unrelated helpers: key validation, null checks and serializer argument checks. Callers like UserPrefsStringRepository should use a helper whose home matches its purpose, so the mixed class can be split up with no change in behaviour.

UserPrefsStringRepository calls ArgumentChecks.checkValue(key, 0) before building the GraphQL input for user_pref_key. That helper sits beside checkArguments, which the serializers use, and checkNotNull, which StackedAttachmentsRenderer uses. These have nothing in common. Preconditions2 already holds precondition helpers such as checkContextNotNull, so checkValue belongs there. I am moving the call and its import to Preconditions2 rather than keeping ArgumentChecks and adding a forwarding method, because a shim would leave the grab bag in place.

The same swap has to happen in the Bool and Int repositories and in PhotoBucketClassificationRepositoryImpl. The serializer and renderer call sites move to their own purpose-specific homes. The call keeps the same arguments, key and 0, so the check's behaviour should stay the same, but I still need to confirm the moved method is the same logic. A test should confirm that a valid key still produces the same input record, and that a key checkValue rejected before is still rejected the same way.